The past-loans JSON adapter, like its sibling adapters, types the "loans" list as `ww.b_2`. That name says nothing about what it is. Anyone reading or maintaining the adapter cannot tell that it is an immutable list. The adapter and its docs should refer to the real immutable list type, so the code is readable and matches how the model's field is declared elsewhere.

Today `ManageV3Module_ManageV3PastLoansJsonAdapter` builds its list adapter from `Types.newParameterizedType(b_2::class.java, PastLoan::class.java)`. It holds the parsed value in a local `loans: b_2<PastLoan>?`, and its KDoc also talks about "b_2<PastLoan>". The property is already named `immutableListOfPastLoanAdapter`, so the intended type is clearly kotlinx's `ImmutableList`; only the unclear name `b_2` stands in its way.

I'll import `kotlinx.collections.immutable.ImmutableList` in place of `ww.b_2`. Then I'll use it in the adapter's declared type, in the parameterized type passed to `moshi.adapter`, and in the `loans` local. The two doc comments need updating to match. I'm not introducing a typealias that keeps `b_2` around, because that would leave the unclear name in place.

The same substitution has to happen in the due-payments and active-loans adapters. Those also pass the list class to `getDeclaredConstructor`, so the type there must match the model constructor's parameter exactly, or the reflective lookup fails at runtime. The `ManageV3PastLoans` model probably declares `loans` as `ImmutableList<PastLoan>` already; that is worth confirming.

Behaviour should otherwise stay the same. A test should build the adapter from a Moshi instance that can adapt `ImmutableList` and round-trip a payload with "loans". It should also check that construction still throws when that adapter is missing.